The wrapping view pager sizes its height to the wrong page when its height is unspecified or at-most. In the redeem sheet the pager should be exactly as tall as the QR-code page it shows, not another page, so nothing is clipped or left as empty space.

When the height mode is UNSPECIFIED or AT_MOST, the pager looks up getChildAt(pageIndex), measures that view with unlimited height, and turns the result into an exact height spec. The problem is that child order is the order in which pages were added as views, not their position in the adapter. Once pages are added out of order, for example through offscreen page creation, the child at index pageIndex can be a different page. The pager then takes on a neighbour's height. I fetch the page through the adapter instead, with getAdapter().instantiateItem(this, pageIndex).

This probably returns the already-created view for that position rather than building a new one, but I need to check that the adapter here caches its views and that its instantiateItem return value really is the page view. I also need to check that calling it during measure does not add a duplicate child. It also assumes that an adapter is set and that pageIndex is in range. The old code simply got null for an out-of-range index, so the comment must no longer claim that. The enclosing try probably absorbs failures, but that needs a look too. In the deals test, the assertion should be that the pager's height equals the height of the QR code view's first child.